The import block at the top of this merchant-onboarding activity is untidy. A stray blank line separates the Baidu OCR import from the app's own imports, and OcrHelper is listed before CommonUtil, out of alphabetical order. Tidy the imports so they follow the project's usual ordering and the noise in future diffs goes down. Behaviour must not change.

Right now the imports have two small inconsistencies. There is an empty line between the com.baidu.ocr.sdk.model.IDCardResult import and the com.jalneto.app.cashier group, which breaks up what should be one contiguous block. In the util package, OcrHelper comes before CommonUtil, even though everything else is alphabetical. Neither affects compilation or runtime. Both are the sort of thing an IDE's "optimize imports" would flag and later rewrite in an unrelated change, cluttering that review.

I'll close the gap and put CommonUtil ahead of OcrHelper, leaving every other import where it is. Nothing is added or dropped, so no other code has to change and there's nothing new to test. The only check is that the class still compiles and the imports still resolve to the same classes.